In CreateQuoteActivity, the timer-driven interstitial method is called showInterstitialAd2, but it only creates and loads the ad; showing happens elsewhere. The misleading name makes the ad flow hard to follow. It should be renamed to say it requests the ad, with no change in behaviour.

When the timer tick finds no ad pending, it sets adPending to true and then calls showInterstitialAd2. That method checks AppPreferences.getInterAdNetworkFB and, for Facebook, builds an InterstitialAd from AdPrefs.getFbCreateQuoteInter. The comment says creation and loading are posted to the UI thread because the method runs on the timer thread. Nothing in the parts I can see shows the ad, so the name is wrong. The "2" suffix adds nothing either. I am renaming it to requestInterstitialAd, which matches the same rename in VideoMakingActivitys, the load-versus-show rename in VideoListByCatActivity and the AdMob-versus-Facebook rename in VideoSliderActivity.

This is a rename only. The adPending flag and the isAdBlocked guard stay as they are. Since the method is private, the timer block is probably the only caller, but I will grep the file for other calls, including any from the non-Facebook branch. No behaviour changes, so there is nothing new to test beyond a build and checking that ads still load.